The sign-in screen's "clear errors" and "request code" callbacks are out of step with the form helpers they forward to. Those helpers are meant to take the screen's state holders directly, and the error message can be empty (null). The callbacks should forward the captured controller and state to those helpers so the form builds and clears both error sources.

SignInContentClearErrors captures the AccountController and a MutableState<String> for the validation error. Its invoke calls a function with the unclear name `SignInContent_hXAe_Q4$clearErrors`, which probably does not resolve to anything callable here. The real helper, clearErrors, is private, takes a (String?) -> Unit setter, and sets it to null. A non-null String holder cannot hold that null. My plan is to make clearErrors and its siblings internal and have them take MutableState holders, with a small invoke operator so their bodies can keep writing setError(null). The wrapper then calls clearErrors(controller, validationErrorDelegate), and the delegate becomes MutableState<String?>. I also widen the interface to Function0<Any?>, probably to match how these references are consumed. invoke still returns Unit, which conforms.

The JVM signature string passed to FunctionReferenceImpl stays as it is. The parameter is still androidx MutableState, so the descriptor remains valid. SignInContentRequestCode needs the same treatment: a nullable error holder, Function0<Any?>, and a direct call to requestCode with unchanged argument order. A test should check that invoking the wrapper leaves the error holder at null and calls controller.clearError once.